The shared listener that serves the custom back-press and the pain-point quiz checkboxes also carries a long-click role. That role casts its owner to a side-sheet behaviour and calls an unclearly named method on it. Nothing appears to rely on it. The quiz deselect check is also hard to follow, because it reads the items through an unclearly named helper. I want the listener to handle only back presses and checkbox changes, with the deselect rule visibly about the last two items. Select and deselect must be reported exactly as they are now.

MixedClickListener is one class with several roles. The meaning of owner and value depends on which callback fires. onBackPressed treats owner as a NoRegistrationFragment and value as a back destination. onLongClick, which comes from app.actions.ViewBindingListener, casts owner to SideSheetBehavior, calls w(value) and returns true. onCheckedChangedByClick treats owner as a PainPointQuizAdapter and value as an item position. I believe nothing wires the listener up for long clicks, but I still need to check the project for any setOnLongClickListener or ViewBindingListener use that passes this class. Once that is confirmed, I can drop the interface, the method, the SideSheetBehavior import and the part of the class comment that describes the long-click argument. This follows the cleanup in the neighbouring multi-role classes, where unused roles are being removed in the same way.

In the checkbox path, only the last two positions notify the callback. When the changed item is checked, the adapter reports onFeedbackSelect. When it is unchecked, it reports onFeedbackDeselect only if both of the final items are unchecked. Right now that "both" test calls b_2.i(arrayList, 1) and b_2.i(arrayList, 2). The comment speaks of the last two items, so the helper probably returns the element counted back from the end. I will write it as arrayList.get(size - 1) and arrayList.get(size - 2) so the rule and the comment say the same thing. I could instead wrap the helper in a named local method, but plain list indexing is clearer and adds no dependency on that internal class.

One edge case needs care. The else branch reads index size - 2. With fewer than two items, that index is negative once the last item is unchecked. The quiz probably always has more items than that, since the comment talks about five, but I want to confirm this where the list is built. Checked state is written before the test runs, so the changed item's new state counts in the check.

Tests should use five items. Checking position 3 or 4 fires select. Unchecking one of them while the other stays checked fires nothing. Unchecking the second of the two fires deselect. Changes at positions 0 to 2 never call the callback. The back-press path should still navigate with the stored value.